Several places pass or return a bare null wrapped in an explicit cast, such as (KeyData)null, (KeyFilter)null, (ByteSlice)null and (Class[])null. The casts add clutter and are flagged as redundant by static analysis and IDE inspections. I want these null literals written plainly, with no change in which method overload is picked, in what is returned, or in how anything behaves at runtime, so that the code reads cleaner and the warnings go away.

Today the lookup method returns recIdx == -1 ? (ByteSlice)null : n.getRecord(recIdx). enumerateRange, enumerateAll and enumerate all delegate to enumerateFiltered, each passing casted nulls for the filter, the bounds or both. The two node-walking loops return (KeyData)null at end of file, when n.next or n.prev is 0. A cast on null only matters when it chooses between overloads or sets the type of a conditional. The conditional already takes its type from getRecord. The returns at end of file already have a declared return type. So those casts are noise and can go with nothing else changing.

The argument casts need more care. If enumerateFiltered has another overload with three parameters, a bare null could make the call ambiguous or pick a different method. I still need to check its overloads before dropping the casts there. The same check applies to castTarget in InvokerUtil. If castTarget is declared with varargs, an uncast null triggers an inexact-argument warning, so its signature needs a look too. The change is purely mechanical, so the test is that the project compiles without ambiguity and the existing behaviour holds. A lookup of a missing key should still return null. enumerateAll should still walk every record, and walking forward or backward past the last node should still end with null.